During a skill's attack phase the character's aura never appears. After the body pieces and slash are drawn, a different routine runs in its place. Where an aura or assist effect is drawn, its colour follows slot 7 of the wrong state array instead of the player's setting, so changing that option has no visible effect. I want attack state 1 to draw the aura over the finished body. Both the aura and the assist effect should take their colour from the setting at index 7, so the effect looks the way the player chose.

Right now, at the end of the attack-state-1 branch, after all the body pieces and the slash piece (pieceVisible[4], on effectLayer) are drawn, the code calls animateCharge. The comment there says so, and the comment in drawPieces says that routine skips "the slash piece and animateCharge". The aura routine, drawAura, is not called at that point. drawAura and drawAssistEffect both pick their colour index from GameState.slotTypes[7]. The comment in drawAssistEffect even calls it "equipped[7]". That looks like the wrong array: the aura colour is meant to be a player setting, and slotTypes is probably about slot contents, not options. So the aura is missing from attacks, and wherever it does show, its colour ignores the option.

The fix is to call drawAura at that spot, in place of animateCharge, and to read GameState.settings[7] in both colour selectors. I keep the two mappings as they are, because they differ on purpose. In drawAura, 2 gives 13, 1 gives 15, and anything else gives 14. In drawAssistEffect, any value of 1 or more gives 13, and otherwise 15. I also fix the three comments so they name drawAura and settings[7], so the next reader is not misled. I still need to check whether animateCharge is called from anywhere else. If it is not, it becomes dead code, and I should decide whether it is still needed.

There are edge cases to watch. A settings[7] value above 2 falls through to index 14 in drawAura but gives 13 in drawAssistEffect. Both selectors now read index 7, so settings must have at least eight entries before any attack animation runs. A test should set GameState.settings[7] to 0, 1 and 2 and check the colour index each routine picks. It should also check that reaching attack state 1 draws the aura after the body pieces, while drawPieces still draws only layer-0 pieces with no aura.